The product listing screen that loads a category's confirmed products builds its database queries and attaches its listeners through short, unclear method names and by constructing an internal registration object by hand. That ties the screen to details of the database client that are not part of its public surface, so it is fragile and hard to read. I want the screen to use the client's ordinary public calls for the same work: reading a child path, filtering on `productstate` equal to `Confirmed`, and listening for value changes. What the user sees should not change.

Right now `productsReference` is set from the database root with `m("CategoryProducts")`. Each load path, meaning the two click handlers and the method that runs on start, builds a query with `m(category).g("productstate").d("Confirmed")`. It then registers the listener with `query.a(new ValueEventRegistration(query.a, listener, query.e()))`. That hands the query's own internal fields to a class imported from `com.google.firebase.database.core`. Inside each listener the same chain is built again and fed to a `FirebaseArray` for the adapter. The names `m`, `g`, `d`, `a` and `e` are unclear on their own, and building a registration by hand depends on internals of the client that can change without notice.

The need is to express the same intent through the public API. From how they are used, `m` is a child lookup, `g` is an order-by-child, and `d` is an equality filter. I will write them as `child`, `orderByChild("productstate")` and `equalTo("Confirmed")`. The manual registration becomes `query.addValueEventListener(listener)`, which sets up a continuous value listener on the query. That is what the hand-built registration appears to do, so behaviour should stay the same. With that gone, the `ValueEventRegistration` import is no longer needed and I drop it.

I could wrap the internal calls in a helper and keep them, but that only hides the dependency. I could also switch to `addListenerForSingleValueEvent`, but that would change behaviour, because the screen currently reacts to later data changes through the `loadGeneration` guard. The public continuous listener is the direct equivalent, so I keep to it. Every query in the file has to be rewritten in the same way. The outer query decides whether anything is shown, and the inner one feeds the adapter, so the two must keep the same path and filter or the check and the list will disagree.

A few edge cases need attention. The `generation != loadGeneration` check stays as it is, so stale results from an earlier selection are still ignored. The empty-category case is still guarded inside the listener. However, the outer query calls `child(category)` before that guard runs, and how the public `child` treats an empty string needs a look. If it throws, the existing `catch(Exception q)` shows the alert dialog instead. The snapshot check `dataSnapshot.b()` keeps its unclear name; I am not touching it here, but it probably deserves the same treatment later.

Other screens follow the same pattern and get the same rewrite: the by-products final view, the category details screen with its `limitToFirst(20)`, and the product details screen with several root references. Some of those switch their `DatabaseReference` and `Query` imports while `ValueEventListener` and `DataSnapshot` stay on other imports. Whether those types line up with the public `addValueEventListener` still needs checking, so everything compiles.

A test should confirm that the query targets `CategoryProducts/<category>`, is ordered by `productstate`, and is filtered to `Confirmed`. It should confirm that the listener fires on data and binds the adapter when the snapshot has data. A second selection made before the first result arrives should leave the first result ignored. A failure while building or registering the query should still surface the alert dialog.